TaskAwaiter refers to its continuation and its executor factory only through cryptic names like c_2 and v0_2.i. That makes the awaiting logic hard to read and review. The code should use descriptive names so its intent is obvious, with behavior unchanged.

TaskAwaiter builds a single dedicated executor through v0_2.i and attaches an i6.c_2 continuation that counts a CountDownLatch down once the task is done. The latch is released on that executor, so await can block any caller, including the main thread. Neither name tells a reader any of this. Only the comment and the Javadoc on c_2 explain it. I am renaming the continuation to LatchCountDownContinuation in app.tasks and pointing the executor at CrashExecutors.newSingleThreadExecutor. I am keeping the same thread-name string and the same constructor arguments, including the unused kind value 15. That keeps the change a pure rename and not a redesign.

Every other reference to c_2 and to v0_2.i needs updating too. I also need to confirm that LatchCountDownContinuation resolves from TaskAwaiter's package, either through an import or by sharing the package. A test should check that await returns once a task finishes even when it is called off the executor thread, and that the latch still fires through the new continuation.